The member card list screen gets confused when list requests overlap. A user can trigger a refresh while a load-more is still running, or the other way round. Whichever reply arrives last then overwrites the list, even if it belongs to an older request, and the loading dialog can close too early. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The staff lookup also keeps running after the screen is closed. The screen should always show the result of the most recent request and should recover cleanly from failed loads.

Right now PageList shows a loading dialog when asked to and fires a request built from the current page, keyword, dates, CreateID and sortIndex. Whichever callback runs, onSuccess or onFailure, dismisses the dialog and applies its result. onFailure can't tell what kind of request failed, so it calls both refreshComplete and loadMoreComplete. The request type only lives in the field httpType, and a newer call overwrites it. When two requests overlap, the older reply gets handled as if it were current. It can replace or append data that no longer matches the user's latest action, and it closes the dialog that belongs to the newer request. Also, a failed load-more leaves page at whatever value the caller advanced it to. I expect the caller increments page before calling, but that still needs a check.

My fix is to capture both httpType and a sequence number in final locals at call time. I'll use a counter, pageListRequestId, that increments on every call. In both callbacks, a reply whose id no longer matches the counter does only one thing: it ends its own indicator, loadMoreComplete for type 2 and refreshComplete otherwise, so no spinner is left stuck. It then returns without touching the dialog or the data. I prefer this to disposing the previous subscription. Every request is added to mDisposable through ResultObserver, and cancelling one might not fire any callback, which would leave its indicator running. The counter is simple and doesn't depend on how ResultObserver reacts to disposal. For the latest request, onFailure still ends both indicators, and when it was a load-more it decrements page so a retry fetches the same page again.

Separately, the staff request subscribes with a plain Observer whose onSubscribe is empty, so nothing can cancel it. I'll store the Disposable in a field and dispose it in onDestroy, before calling super. That way a late reply can't touch a finished activity.

Edge cases to cover: a refresh overlapping a load-more in either order, a stale failure arriving after a newer success, and repeated load-more failures. In that last case the decrement has to balance exactly one increment per call. I should confirm the caller increments page only for type 2. A test should pin three things. A stale reply must not change the adapter data or dismiss the dialog, but must end its own indicator. A failed latest load-more must restore page. Destroying the screen must dispose the staff subscription.